On an episode's page, the "Transcript (tap to fetch)" button only appears when the episode has no transcript metadata and its feed passes isExtFeed. An RSS episode that names a podcast:transcript never gets the button, so its transcript can't be fetched into captions. The button should appear whenever a transcript is available to fetch, and stop showing once captions exist.

Today the button shows only when transcriptMetas is empty and episode.feed.isExtFeed() is true. That condition made sense while the only source was the gateway provider, which fills in metas on demand. Now the feed parser reads podcast:transcript into transcriptMetas, and fetchTranscript turns the first meta into caption cues. So an episode that already names a transcript is exactly the one that should offer the fetch, and the present check hides it. I could simply drop the emptiness check. But once cues are fetched, the Captions button takes over, and offering a refetch would be noise. So I gate the button on captionCues being empty, and show it if there are metas or the feed passes isExtFeed.

The tap handler only flips transcriptState. Whatever watches that state probably needs to load metas through the provider when none exist and then call fetchTranscript, and I still need to check that. A test should serve a local feed naming a WebVTT transcript, tap the button, and confirm a single cue with the right start and end times, then confirm Captions shows its text.